When a dynamic widget attribute expression references two bound fields where one field name is a prefix of the other (for example `$name` and `$nameFull`), substitution can corrupt the longer reference. It depends on set iteration order. Each `$field` reference should resolve to its own stored value no matter which other keys are bound.

In applyBindingsToView, the code iterates over the listener view's binding key set in whatever order the Set yields. For each key it calls expression.replace("$" + fieldNameKey, fieldValue), which is a plain text replace of every occurrence. If a shorter key comes first, it also matches inside the longer reference. "$nameFull" turns into the value of name followed by "Full", and the longer key's value is never applied. The existing comment even says a prefix key hits the longer reference. Since the order comes from the Set, the result is also unpredictable.

The smallest fix is to copy the keys into a list and sort it by length, descending, before iterating. Longer references are then consumed before their prefixes can touch them. A tokenizing or regex word-boundary approach would be sturdier, but it would change the replacement semantics more broadly. Ordering leaves everything else alone, so I only need to update the comment. Keys of equal length cannot be prefixes of each other, so ties don't matter. One edge case remains: a substituted value that itself contains "$shorterKey" could still get replaced later, but that is a separate concern. A test should bind a key and its prefix extension and assert that both resolve correctly, whatever order the set yields.